The sheet-range and print-settings APIs use names that do not agree with each other. A range that spans whole rows or whole columns is checked as a "row range" or "col range" in page printing, but as an "entire column" in column resizing, even though it is the same idea. Print settings are read partly through public fields (fit-to-pages, page counts, scale) and partly through methods with their own naming. I want one consistent naming scheme for whole-row and whole-column checks and for print-setting access, so callers read the same way everywhere. Printed output must not change.

Today PagePrinter goes through the repeated-title regions and calls isRowRange to mark repeated rows on painter.rowAxis, and isColRange to mark repeated columns on painter.colAxis. ColumnResizeTracker asks the same kind of question with isEntireColumn. Probably these are the same check under different names. PagePrinter also reads sheet.printSettings.fitToPages, fitPagesTall, fitPagesWide and printScale as raw fields, and checks isPrintGridLines, isPrintRowHeadings and isPrintColHeadings before drawing the grid frame. I will move every caller onto one naming scheme: isEntireRows and isEntireCols on Bounds, and isFitToPage, getPagesTall, getPagesWide, getZoom and isGridShown, isRowHeadingsShown, isColHeadingsShown on the print settings. I am not adding compatibility aliases, because then both spellings would stay in use.

I have to keep behaviour the same. In the repeated-region loop the row check still comes first in the if/else, so a bounds that counts as both entire rows and entire columns still only sets rows. In paginate, the early return keeps its exact condition: it returns when zoom is at or below 10, when fit-to-page is off, or when both page counts are within the tall and wide limits. The operator precedence must stay as it is. painter.printing still reads printSettings.printMode directly, and I leave that alone here.

Every other caller of the old names needs the same update, including the three isEntireColumn calls in ColumnResizeTracker. Other callers probably exist and need a search. Tests should check three things. Repeated row and column titles still repeat on every page. Fit-to-page still shrinks the zoom until the page counts fit, or stops at the zoom floor. The zoom at the start of printing comes from the configured scale. The grid frame is drawn exactly when gridlines or either heading is set to print.